Several Robolectric screen tests each carry their own private copy of the same small helpers. These include checking which activity a tap started and getting its intent, reading the text of the latest dialog, and reading a TextView's text. The order tests for member orders do this too. The copies drift, clutter the test classes and have to be fixed in several places. I want the order tests to use the shared helpers that the other suites use, with no local duplicates. Every existing assertion should stay exactly as strict as it is now.

Right now MemberOrderTest defines a private static next(ConsumeActivity, Class) helper. It pulls the next started activity from the shadow of the consume screen, asserts that the component class name matches the expected type, and returns the intent. The delete test reads the confirmation dialog through an inline cast, taking the latest ShadowDialog, finding dialog_content, casting it to TextView and reading the text. The same two patterns appear in other suites. UnionNewsMainTest has its own dialogText, PayWeChatCallbackTest does the cast inline, and MemberCouponTest repeats the "assert started class" check several times. The need is duplication, not a behaviour bug.

My plan is to route the "which activity came next" check through one AppRun.next helper and the dialog read through MeRun.dialogText. AppRun already hosts shared test plumbing like settle and screenshot. MeRun is probably in the same package as this test, so it needs no import here. I prefer these over widening MemberOrderTest's own next(), because that one is typed to ConsumeActivity. The coupon summary screen and the WeChat entry activity need a helper that takes any Activity. The shared next also has to return the Intent, because this test feeds it straight into extras and into building ServicePJActivity.

extras stays here, but I drop the private modifier so it becomes package-visible. Probably another test in the same package wants the same "key/key/" join of string extras. Its output format must not change, because the expected strings such as "s9/o1/N1001/川味馆(西湖店)/100/85/0/-15/" depend on it, including the trailing slash.

Edge cases to keep in mind follow. The old next would throw on a null intent if nothing was started, which still fails the test. The shared version must fail just as loudly, and must still compare the full class name rather than something looser. For the dialog, MeRun.dialogText must read the latest dialog's dialog_content, the same view the inline cast used. Otherwise "是否删除？" would be checked against a different view. The delete flow still clicks dialog_sure_btn on ShadowDialog.getLatestDialog() directly, so the ShadowDialog import stays. The TextView import goes, since nothing else in the file casts to it.

Other suites move in the same way. UnionNewsMainTest drops its drag and dialogText copies in favour of PointShopRun.drag and MeRun.dialogText. MemberCouponTest statically imports MeRun.text and calls AppRun.next. PayWeChatCallbackTest uses AppRun.next for the splash launch and AppRun.backend() instead of starting a Backend itself. I'll need to make sure those shared helpers exist with matching signatures. I also need to clean out the now-unused imports in each class, like MotionEvent, TextView and ShadowDialog where they are no longer referenced.

As for tests, no new behaviour is added, so the check is that the existing assertions pass unchanged. The pay intent extras for the not-paid row and for the goods order from the all-orders list must be the same as before. So must the comment intent's orderId/order_shop_id/order_goodsId, the started activity types, and the delete dialog text. If AppRun.next compared class names wrongly, or dialogText read a different view, these same assertions would catch it.